The ads and consent test class no longer matches the code it exercises. The ad activity, the consent switch listener and the analytics helpers now use the standard Google Mobile Ads and Firebase Analytics type and member names, but this test still refers to the older full-screen ad type, the old analytics holder and a single-letter measurement field. As a result it no longer compiles. It should refer to the same names as the production code, so that the existing checks keep running: the ad load, show and reload flow, the logged analytics events, and the ad-personalisation consent updates.

Right now the test resets `FullScreenAd.failLoads` and `FullScreenAd.failShows` in its `@After` method. It stores `main.loadedAd` in a `FullScreenAd` local. It reads logged events through `FirebaseAnalytics.getInstance(main).a.events`. The consent test nulls `AnalyticsHolder.analytics` and then inspects `AnalyticsHolder.analytics.a.consent`. What the short field name `a` means is unclear, which is a good reason to stop depending on it. Meanwhile `BaseAdActivity` now declares `loadedAd` as `com.google.android.gms.ads.interstitial.InterstitialAd` and loads it through `InterstitialAd.load` with an `AdRequest`. `ConsentSwitchListener` lazily fills `AnalyticsKt.analytics` under `AnalyticsKt.lock` and hands its task to `analytics.service`. The test is the piece still written against the old shapes, so it breaks the build.

The fix is to point the test at the same types. Every `FullScreenAd` becomes `InterstitialAd`. `AnalyticsHolder` becomes `AnalyticsKt` from `com.google.firebase.analytics.ktx`. The measurement field `a` becomes `service`. I could keep the old names around as aliases or thin subclasses so the test stays untouched, but I'd rather not. The failure switches are static fields, and a second class would carry its own copies. A reset in `@After` could then clear one copy while the load path reads the other, and tests would leak failure state into each other. One name per concept removes that risk.

That static-state point is also the edge case I care about most. `InterstitialAd.failLoads` and `failShows` are probably test-only switches on the ad class. Whatever class `BaseAdActivity.loadOrReloadAds` actually calls has to be the one the test flips and resets. `RowActionsTest` and `EditorTest` also clear `failLoads` in their `@Before`, and they need the same rename. Likewise, setting `AnalyticsKt.analytics = null` before the consent test matters. It forces the double-checked initialisation in `ConsentSwitchListener` to run again through `FirebaseApp.getInstance()`, rather than reuse an instance left behind by an earlier test.

The imports need tidying along the way. `FullScreenAd`, `AnalyticsHolder` and the old `kotlin.Unit` position go away. `kotlin.Unit` and `Function0` are still used by the `action` callback, so I keep both, grouped together. `ActivityAboutBinding`, the UI activities and the java.util imports stay as they are. I'll group the imports by package the way the other test files are doing now, so they read consistently.

Other places still need a check. Any remaining test helper or shadow that mentions the old ad type or `.a` on `FirebaseAnalytics` will fail the same way. `CompatHelpers` now goes through `FirebaseApp` instead of the old core singleton, so anything that set that singleton up for tests probably needs a look too.

The assertions should stay exactly as they are, because they are the proof that behaviour hasn't moved. The main-thread callback check and the ordered `button_clicked` events, for the new-note card and then the about button, must still come through `service.events`. `showAd` must not run the action straight away. It has to run it once after dismissal, then reload a different ad instance (`assertNotSame`), and still run the action when showing fails. With `failLoads` set, `onAdFailedToLoad` is logged and `showAd` runs the action at once. Toggling the consent checkbox must yield "granted" then "denied" for `ad_personalization`, with exactly one consent entry.